The class holding the screen size, UI mode, current menu, marker drawing and exit logic is reached under several different names across the code. ChoicePanel imports it as main.Canvas, while nearby classes reach it through main.autoPickup, main.version, main.instance or main.items. ScrollingTextRenderer even calls Canvas without importing it. This makes it hard to tell that these all mean the same object and easy to break the build. Every caller, starting with ChoicePanel, should refer to it by its one real name, and behaviour must stay exactly the same.

ChoicePanel uses the main screen class for almost everything. It reads screenWidth to pick the side margin: 10 up to 176 wide, 80 above 320, and 35 otherwise. It also uses screenWidth to set the text wrap width, minus twice the spacing and 20. When largeUi is set, it uses screenWidth and screenHeight to place the buttons. It also sets currentMenu in restartTimer and clearDeadline, and calls drawMarker with centerX while drawing. Once the deadline passes, it calls exit. It gets all of this through main.Canvas.

The problem is that the same static members are reached by different names in different files. ScrollingTextRenderer calls Canvas.getPosition and Canvas.getTextHeight but also main.autoPickup.largeUi. ItemListPanel uses main.version. SparkShow uses main.instance, and EntryQueue uses main.items.status and main.items.enabled. These qualifiers are confusing, and some may not even resolve. I want one name, main.GameStarter, used everywhere, so readers and the compiler both see a single owner of screenWidth, screenHeight, largeUi, currentMenu, centerX, drawMarker and exit.

I could add forwarding aliases or keep Canvas as a thin subclass. That would leave two names for the same state and keep the confusion alive. The cleaner fix is to point every reference at GameStarter directly. In ChoicePanel that means swapping the import to main.GameStarter and qualifying each use with it. For the other files, the fully qualified main.GameStarter form already in use can stay, except where an import reads better. ScrollingTextRenderer needs an explicit import of main.GameStarter, since it calls GameStarter.getPosition and getTextHeight unqualified.

This must be a pure rename. No arithmetic or condition in ChoicePanel changes. The margin thresholds stay the same, and so does the wrap-width expression with its comment that 240 wide with spacing 35 gives 150. The largeUi button offsets stay the same, as does the draw path that clears the screen and centres the text vertically. The ordering comment in restartTimer matters here. setLabelWithButtons resets deadline to -1, so the assignment of GameClock.now() + 5000 must stay after that call and after currentMenu is set. I'll leave that order alone.

Other things have to move with this. Every member ChoicePanel and the other callers touch must exist as a static on GameStarter. That covers screenWidth, screenHeight, largeUi, currentMenu, centerX, drawMarker, exit, getPosition, getTextHeight, status and enabled, and I still need to check that each one really lives there. In LayoutCell, the main.game calls are split out: showIntro goes through MessageOverlay and the redraw goes through GameStarter.refresh. I should confirm both exist and behave as before. A project-wide search for "Canvas.", "main.autoPickup", "main.version", "main.instance", "main.items" and "main.game" should come back empty when I'm done, apart from comments I rewrite on purpose. The EntryQueue comment already mentions main.items and should name GameStarter instead.

For tests, a clean compile is the first check. Beyond that, I'd pin ChoicePanel's spacing at screen widths 176, 177, 320 and 321, expecting 10, 35, 35 and 80. I'd check that a 240-wide screen wraps text at 150. I'd check that restartTimer makes the panel the current menu with a deadline five seconds out, that clearDeadline sets it back to -1, and that exit is called only once the clock passes a deadline that isn't -1. That would show the rename didn't change any behaviour.